The multi-face selection view for makeup depends on the layered-image-view gesture helper, whose class, listener interface and methods have single-letter names like a_2, b_2, a, b and c. Reading or changing the view's touch handling means guessing which callback is scale begin, scale or scale end. The helper is getting readable names throughout the project. This view should use them, compile against them, and keep its face-picking behaviour exactly as it is now: taps select faces and scale gestures do nothing.

Today MakeupMultipleFaceSelectView implements a_2.b_2 and holds an a_2 instance built in initPaints with the context and the view as listener. onTouchEvent forwards every MotionEvent to gestureDetector.a(event) and returns its result. The view overrides three scale-related callbacks: a(a_2), which is empty, and b(a_2) and c(a_2), which both return false. Other overrides sit between them and are not part of this work. The names do not say which callback is which, so the view is hard to maintain.

The helper in com.renvozo.widget.layeredimageview is being renamed to GestureDetector, with a nested GestureListener. Here I switch the import, the implements clause, the field type and the constructor call. I replace a(event) with handleTouchEvent, and rename the three overrides to onScaleEnd, onScale and onScaleBegin. I keep the bodies as they are: onScaleEnd stays empty and the other two still return false, so the view still declines scale gestures. The choice that matters is the mapping: a becomes onScaleEnd, b becomes onScale, c becomes onScaleBegin. I still need to check this against the detector's own call sites. A wrong pairing would compile but quietly swap begin and end semantics for other listeners. The @Override annotations help, because any callback left with an old name fails to build.

There is a possible clash with android.view.GestureDetector. This file imports only MotionEvent and View from android.view, so the single-type import of the renvozo class resolves cleanly. Any other implementer of the old listener also needs the same renames, and I should check for that across the project. A test should confirm that a tap on a face rectangle still toggles selection through handleTouchEvent. It should also confirm that a pinch leaves the view unchanged, since onScaleBegin returning false means no scale happens.